In AdRouter.putStrings, the local map that collects the title and content text is named `str`. That name says nothing about what the map holds and is easy to mistake for a plain string. It should get a descriptive name so the method reads clearly, and its behaviour should stay exactly as it is.

Right now putStrings builds a HashMap<String, String> called `str`. It calls getTrackingId(), puts the title and the content into the map under keys produced by StringDecoder.decode, and then stores the map in params under another decoded key. The only problem is readability. `str` looks like a single string, but it is a map of text fields, so anyone skimming the method can misread what gets put into params. I'll rename it to `texts`, which fits the method's purpose of grouping title and content.

This is a rename of a local variable and nothing else. I'm leaving the decode calls, the getTrackingId() call, the order of the puts and the map type untouched. Because the variable is local to this method, no other code depends on its name and nothing else needs to change. Any existing test that checks params after putStrings should still pass without edits, since the keys and values stay the same.